The click callback that message list adapters and chat screens pass around has a generic name, ResultCallback2, that says nothing about its job. Its job is to receive the scheme of a highlighted keyword when the user taps it. The interface should be renamed to describe that role. Readers of the message-list code then see what the callback carries without opening the interface.

CommonMessageListAdapter takes a ResultCallback2 as its onClickItemListener and passes it up to BaseMessageListAdapter along with the sessionId. The same type runs through BaseMessageItem.clickListener, the MessageListPanel variants, ChatRoomSession, and UiUtils.highlightWithScheme. highlightWithScheme's doc says the listener gets the scheme of the tapped keyword, so that is the interface's real role. I am renaming the type to SchemeClickListener. I am not wrapping it or adding a second interface. Keeping both names would leave two interchangeable types, and hosts would not know which one to implement.

This is a type rename only, so behaviour should not move. The adapter still passes sessionId to the base before providers register, which MeetPairSuccessProvider depends on. Every import and implementer has to change, in Java and Kotlin alike. ChatRoomFragment, GroupChatFragment, ActionListener and MeetRoomMessageListAdapter all implement or use it. Files I haven't opened probably do too, so I'll search for leftover references. A build that compiles and a tap on a highlighted keyword that still reaches the host are the checks.